Tidy up ConnectWifiFragment's Wi-Fi connection flow. It uses a not-null assertion on `userPreferences`, which is probably now non-nullable, and writes the timer period as `1 * 1000.toLong()`. These produce compiler warnings and read awkwardly. Behaviour must stay exactly the same.

After the Wi-Fi connection succeeds, the fragment sets the connection type to WIFI and starts the cloud Wi-Fi for both probes. It then sets `userPreferences!!.wifiConfigured = true` and schedules `internetTimer` at a fixed rate with a delay of 0 and a period of `1 * 1000.toLong()`. If `userPreferences` is declared non-null, which I still need to confirm in the field or BaseFragment declaration, the `!!` is redundant and Kotlin warns about it. The period expression is just a long-winded way of writing one second.

I'm only changing these two spots: drop the `!!` and write the period as `1000L`. The value is the same, one second, so the number of internet checks per second and the check counter's timing don't change. If `userPreferences` turned out to be nullable, dropping `!!` would fail to compile rather than misbehave, so the build itself checks that assumption. There is no new behaviour for a test to cover. The existing flow should still save the Wi-Fi-configured flag and poll once a second.